The recycle bin screen sets and reads the multi-track player's listeners and current player under names that MultiMusicPlayer does not offer, so that screen cannot be wired to the player. It should be able to use those names and reach the same listeners the player already fires.

Today MultiMusicPlayer keeps its callbacks as playingListener, preparedListener and errorCallback, and it holds the active MediaPlayerWrapper as currentPlayer. The recycle bin code refers to other names for these. Renaming the underlying members would probably break other callers, so it needs a look first. Changing every call site in the recycle bin would spread the churn. I prefer Kotlin properties whose getters and setters forward to the existing members. That keeps a single store per callback, so a lambda set through the new name is the one the player invokes.

The types must match exactly. That includes the four-argument error callback, (PlayerEngine, Any?, Long, Throwable). engine and the playing-state accessor are read-only, so engine must track currentPlayer after it switches and must not hold a cached value. In the recycle bin UI file, the import of a_2 has to resolve to PlayerEngine, so I alias that import. A test should check that a lambda set through each alias reads back from the original member, and that engine follows currentPlayer.